Several activities call findViewById with a not-null assertion (!!) on every lookup, and one also forces intent extras with it. The assertions add noise, and they are inconsistent: some lookups use ?. or a cast instead. Clean up the view lookups in the use-card confirmation screen and the related screens so they read plainly, without changing what any screen does.

In this activity, findViewById<TextView>(R.id.text_close), the StateButton for btn_use_write_off_card_use, and the four TextViews that show the card name, ucid, phone and begin/end time are each followed by !!. The typed findViewById<T> is used here as a non-null return, so the assertion probably does nothing and only clutters the code. I drop the !! on those lookups and keep the calls and assignments as they are. A missing view would still fail at the call, just without an explicit assertion. I leave tltle!!.text in place here because only those six lookups are in scope for this file.

The same cleanup goes through the voucher choice, QR writeoff, receivables, market filter and card activation screens. In ReceivablesActivity I also drop the !! on getStringExtra for "money" and "remark". A comment there says getInstance always sets both keys, but I still need to check how mMoney and mRemark are declared so that this compiles and never lets a null through. There is no new behavior to test, so a build plus a quick pass through each screen (close button, use-card button, card info text) should be enough.